Today, logging in or changing the password stores the plain-text password under "userPassword" in shared preferences, where anyone who can read the preferences can see it. Only a SHA-256 hex digest of the password should be kept there, both after login and after a successful password change.

Right now LoginActivity writes mViewModel.password().get() straight into SharedPrefs under "userPassword". EditPassActivity does the same with the new password once the server answers "ok". Both stores have to change together, or the key would hold a digest after one flow and plain text after the other. I'll hash with okio's encodeUtf8().sha256().hex(). okio is probably already available because okhttp3 is imported, so I avoid pulling in MessageDigest boilerplate or a new dependency. The output is a lowercase hex string, which is easy to compare in tests. Anything that reads "userPassword" back and expects plain text still needs a look.

For the tests, LoginActivityTest should assert that the stored value equals SEED_PASSWORD's SHA-256 hex rather than the raw seed. EditPassActivityTest should check that the digest of "abcdef" is saved after a successful change.